In the sector-code response handler of AirlinesTicketingModel, the list of airline sectors is stored in a variable called `nationalities`, apparently copied from similar code. This misleads anyone reading or maintaining the callback. The variable should be renamed to describe what it holds, with no change in behaviour.

In onResponse, when the call succeeds, the code takes the list from response.body().getAirlinesSectorList() and puts it in a local named `nationalities`. It then clears the AirlinesSectorDao table, inserts the list with insertOrReplaceInTx, passes it to listener.onSectorCodesRetrieved, and finally calls onARSFormDataRetrieveComplete. The name is wrong for a list of AirlinesSector. It is probably a leftover from a nationalities fetch written the same way, and it invites confusion about which table is being replaced. I am renaming it to `sectors` at every use: the declaration, the insert, and the listener call.

The rename alone is the right scope. The order of operations matters because the comments rely on it: the cache is replaced before the listener is notified, and completion is signalled last. So I leave the calls and their sequence exactly as they are. The same naming cleanup is happening elsewhere, for example ARG_PARAM1 becoming ARG_COOP_DETAIL_LIST in CoopDetailsFragment. Since nothing behaves differently, no new test is needed beyond the existing build and any tests that already exercise this callback.